In the catalog sync block, the call that moves focus after a sync choice is made through unclear window types (c0.Window, c0.WindowHost) rather than Compose's focus manager. Nearby code already uses FocusManager for the same object. The focus handling should read and type consistently with it, so it is clear what the call does and it can be checked.

Inside CatalogSyncBlock, one branch tries a step, turns any Throwable into a failure result, and then casts `this.second` to Window and WindowHost and calls `navigate(4)`. The names suggest window navigation, but the object is probably the focus manager. Elsewhere the same kind of object, once typed `c0.i_2`, is now FocusManager in browseLayout, IndexedHandler, SettingsContent, FocusManagerAction and KeyEventHandler5. The argument 4 reads like a FocusDirection code, which FocusManagerAction also passes as an int.

I retype the cast as FocusManager narrowed to FocusOwner and name the call `moveFocus(4)`. The direction argument and the failure handling before it stay as they are, so behaviour should not change. The CallbackHandler and WorkerTask sites cast to FocusOwnerImpl and still call `e(...)`, so I still need to confirm that FocusOwner really declares `moveFocus` and that FocusOwnerImpl implements FocusOwner. A test should check that picking this branch moves focus in direction 4 exactly once, even when the wrapped step throws.